The activities are full of explicit casts on findViewById calls, such as (RelativeLayout) findViewById(...) and (CheckBox) themeDialog.findViewById(...), plus a few other casts that do nothing, like (View) on a result that is already a View. Lint and the IDE flag all of these as redundant, so real warnings get lost in the noise. The views are now inferred from the declared variable types. The goal is to remove these redundant casts in the settings screen and the other activities, with no change in behavior, so the code reads cleanly and the warning count drops.

Right now SettingActivity casts almost every findViewById result by hand. In hideAds, in the native ad callback onNativeAdLoaded, and in both the ADX and AdMob banner branches, adLayout and rectangleAdLayout are assigned with (RelativeLayout) findViewById(...). The view setup method casts ivBack to ImageView and the share, rate, more, privacy, licenses and theme rows to RelativeLayout. The theme dialog casts its LinearLayout, Button, CardView and seven CheckBoxes. When the native ad view is populated, the code casts to View, which is a no-op, and casts the media view to MediaView.

These casts are left over from before findViewById became generic. Activity.findViewById, Dialog.findViewById and View.findViewById now return a type variable, so the compiler infers the target from the assignment. Every cast here repeats the declared type of the field or local, and the IDE marks each one as redundant. I want to delete the casts and keep everything else as it is. That means the same field assignments, the same setVisibility, removeAllViews and addView calls, and the same listeners.

I am not going to do anything bigger. The code invites it, since it calls findViewById on ad_layout_rectangle_banner twice inside one branch and could look the view up once. Caching it would change the structure of the resume path, though, and that path has deliberate comments about clearing the layout before adding a banner. I keep this purely mechanical so it is easy to review. Moving to view binding is also out of scope.

There are edge cases where inference does not apply. It only works when the call is the right-hand side of a typed assignment or is passed as a typed argument. Expressions like ((TextView) adView.getHeadlineView()).setText(...) still need their casts. getHeadlineView returns a plain View, not a generic type, and setText is not on View. I leave those alone. Passing adView.findViewById(R.id.ad_media) straight into setMediaView works in the other activities, because the parameter type drives the inference. Type safety also stays the same. A mismatched layout still fails with a ClassCastException at runtime, just at the inferred cast site. In SettingActivity I keep a typed local for mediaView, so the MediaView import is probably still needed there. I should check that before removing anything.

The same cleanup runs across the other activities. RoomTemperatureActivity and RateExitActivity pass the media view directly, which makes their MediaView imports unused, so those imports go. PhoneTempractureActivity drops a fully qualified ColorArcProgressBar cast and an AdView cast on adView.loadAd. That second one is only valid if adView is already declared as an AdView there, which I should confirm. ForecastActivity drops a Location cast on task.getResult(). That depends on the Task being parameterised as Task<Location>, and I need to check its declaration. AppAnalysisActivity drops a TextView cast before setVisibility, which View already provides. Other files get the same treatment.

There is no behavior to test. The check is a clean compile and a lint run showing the redundant-cast warnings gone from these files. After that, a quick smoke run of the settings screen: open the theme dialog, toggle a checkbox, and resume the activity so the ADX and AdMob banner paths and the native ad layout still show and hide as before.